Tween calls across the actors pass bare integers such as 1, 2, 3 and 4 as the tween type. A reader can't tell which property is being animated without looking up the accessor, and a wrong number would go unnoticed. The tween type should read as the property it animates, consistently everywhere.

In CrossActor the completion animation on isDoneActor sets type 1 to (0,0) and then tweens type 1 over 0.5 seconds with easeOutCubic to (1,1). It only makes sense if you already know that 1 means scale. The same magic numbers show up in TutorialWindow, Tutorial, ActorButton, LoadingWindow and RateDialog. From the two-value scale and position targets, the single-value Y targets and the -360 rotation target, 1 is probably scale, 2 position Y, 3 position and 4 rotation. I'll give these names on ActorTweenAccessor and reference them at every call site, so the accessor and its callers share one definition and don't each carry their own copies.

The integer values must not change, because the accessor's getValues/setValues switch depends on them. I still need to check that switch so the names match the cases exactly and the targets keep the same arity. Behaviour should stay identical. A simple check is that the CrossActor pop-in and the button press still scale as before.